The OkHttp request helper does not build against the OkHttp library. `buildRequest` calls builder methods with short, unclear names that are not part of OkHttp's public API. Requests should get their URL, form-encoded POST body and headers through the normal OkHttp builder calls, so the helper compiles and sends the same requests as intended.

Right now `buildRequest` makes a `Request.Builder` and a `FormBody.Builder`. It then calls `l`, `h` and `e` on the request builder, `a` on the form builder, and `d` on `MediaType`. Those names are unclear, and they do not match the builder API that the OkHttp library exposes, so this code cannot compile. The intent is still clear from the arguments and the comment. The URL goes in first. When params are non-null and non-empty, a UTF-8 encoded query string from `buildQueryString` becomes a POST body typed `application/x-www-form-urlencoded; charset=utf-8`. Each non-null header value is added. I map each call to its real counterpart: `url`, `add`, `post`, `MediaType.parse` and `addHeader`. I keep `addHeader` instead of `header` so repeated keys would append rather than replace, as the current add-style call suggests.

The behaviour stays the same. With null or empty params no body is set, so the builder's default method applies. Null values are still skipped. The `UnsupportedEncodingException` handling is unchanged. The entries added to `formBuilder` are never used to build a body, which is worth a separate look. Other files probably have the same kind of calls and need the same fix. A test should check that a request built with params is a POST carrying the encoded body and content type, that one built without params has no body, and that headers with non-null values are present.